The reschedule flow's router extends an opaque base class, h9.h_2, and takes its transition parameter as app.transition.e_2. The router should instead use the named RIBs Router base class and TransitionHandler type, matching the other routers in the app, so that readers and tooling can follow it.

RescheduleRouter extends h_2<RescheduleRouter.Configuration>, and its initialRouting parameter is typed e_2<Configuration>?. Those names say nothing about what the types are. The sibling routers in the app, such as AddTipRouter and AppointmentDetailsRouter, are moving to com.badoo.ribs.core.Router and TransitionHandler. Leaving this one on h_2 would keep the codebase split between the two naming schemes. I swap the h9.h_2 and app.transition.e_2 imports for Router and TransitionHandler and retype the superclass and the initialRouting parameter. The constructor arguments stay as they are: buildParams, Configuration.Content.Default, and the permanent list.

The buildParams parameter still uses the fully qualified i9.b_2. Other routers are renaming that type to BuildParams, so it probably wants the same treatment, but I'd check it before touching it. Any resolve or override in the rest of this file that returns j9.c_2 also needs a look. There is no behaviour to test beyond confirming that the module still compiles and that reschedule still opens on Default with ChooseTime attached.